The script handlers for opcodes 3914, 3915, 3917 and 3918 sort the shared listing through MenuHelper sort options that are only called "first", "second", "third" and "fourth" option. Nobody reading the handlers can tell which sort each opcode applies. The options need names that state what they sort by, which are time, price, world and quantity, so the opcode dispatch explains itself.

Each handler today works out a reverse flag. Where it reaches that path, it also checks that guard is above 862047295. If FloorDecoration.sharedObject is non-null, it calls applyOption with one of MenuHelper.firstOption, secondOption, thirdOption or fourthOption. The ordinal names carry no meaning. From how the listing uses them, they probably pick time, price, world and quantity. I want byTime, byPrice, byWorld and byQuantity on MenuHelper so that 3914 reads as sort by time, 3915 by price, 3917 by world and 3918 by quantity.

I am keeping this a pure rename. The opcode branches, the reverse computation, the guard checks and the trailing numeric arguments to applyOption all stay as they are. I'm not folding the four near-identical branches into a table. That would change control flow around the guards, which is more than a naming fix needs. The fields themselves have to be renamed in MenuHelper, and every other reference to the old names elsewhere in the project still needs a look and an update. The mapping is the one thing that can go wrong, so a test should check that each of the four opcodes still passes the same option object to applyOption as it did before the rename, with reverse passed through unchanged.